The sticker store has no way to learn which sticker packs the server offers, so it cannot list them. The HTTP service should be able to fetch the names of the available packs. That way the store screen can show them one per row.

ZangiHTTPServices already wraps each endpoint in a small method on top of the shared request helper. An example is getProfile, which passes a UrlConfigType, a parameter map, the body type and the retry flag. Nothing fetches the package list today, although a GET_PACKAGE entry exists in UrlConfigType. The new sticker store fragment only needs the pack names as a ServiceResult<List<String>>, which is exactly what the LinesListFragment load() contract expects. So I'll add a thin getStickerPackages(retry) next to getProfile rather than call request directly from the screen. That keeps URL and parsing details inside the service.

The endpoint takes no parameters, so I pass an empty map. For the body type I describe a list of strings, which the request helper probably accepts in list form. I should check that it really parses a JSON array into List<String>. The method throws IOException like its siblings. A test should confirm that a JSON array of names comes back as the body with isOk set, and that an empty array gives an empty list.